The location message screen is full of bare numbers whose meaning lives only in comments or in other classes. Result codes such as 555 and 556, loader id 1, cursor column positions 0 to 3, contact types 2, 4, 5, 6 and -1, error code 510 and icon size 96 are all hard-coded. Several locals are misleadingly named too: field-style prefixes on locals, a "raw contact" URI that is a message row, and a "description" that is a geo query. Make the screen readable and tied to the shared definitions, with no change in behaviour.

The activity talks to several collaborators through raw integers. It reports back to the list screen with setResult(556) when a new message is added and setResult(555, ...) when one is deleted. It starts and recognises its contacts loader by the literal 1. It reads the PhoneLookup cursor by position: 0 for the id, 1 for the lookup key, 2 for the display name, 3 for the photo URI. It reads the user-group query by position: 0, 1 and 2 for raw id, server id and sync version. It tags FaceCallContact and HTTPContactEntry objects with types 2, 4, 5, 6 and -1, returns 510 when adding or converting a contact fails, and decodes the map icon at 96 by 96. At most a comment links each number to its meaning. If a projection or a result code changes elsewhere, this file silently diverges.

I plan to point every one of these at the class that owns the meaning. Result codes go to LMListActivity.ADD_NEW_MESSAGE and MESSAGE_DELETED. The loader id and PhoneLookup column positions go to ContactsQuery. The user-group columns go to FacecallBeamActivity.UserGroupQuery. Contact types go to the TYPE_ constants on FacecallBeamActivity. The 510 code and the icon size go to the sync adapter's Constants, which needs a new import. Other screens are doing the same sort of cleanup, for example sharing the icon-size constant for their avatar decode, so using one source keeps them consistent. I will not define private copies here. Private copies are exactly what the related map screen is dropping in favour of the owning class's constant.

The risk is that every constant must carry the value the literal had, or behaviour quietly changes. The cursor indices matter most. ContactsQuery's ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY and PHOTO_URI need to be 0 through 3 against the same projection this class queries with. UserGroupQuery's COLUMN_RAW_ID, COLUMN_SOURCE_ID and COLUMN_WATER_MARK need to be 0, 1 and 2. TYPE_FACECALL_CONTACT has to be 2, because onPostExecute treats that value as success. TYPE_UNKNOWN has to be 6 for the add-contact branch to fire. The loader id does not need to stay 1, because initLoader, onCreateLoader and onLoadFinished will all use the same constant. Still, it probably should not collide with another loader on this activity. I will check each definition before relying on it.

The renames are local and carry no behaviour. mLDTextView, mFCCAcount, mFCCGroupId, mSimCountryIso and mLocale are locals, and the m prefix wrongly suggests fields, so they become locDescView, account, groupId, simCountryIso and locale. The array ac becomes accounts. The URI from inserting into LMProvider is a message row, not a raw contact, so it becomes messageUri. In startNavigate, locDesc actually holds the "lat,lng?q=lat,lng" geo query, so geoQuery describes it better. The comments that only existed to decode column positions become redundant, and I will trim them. The comment about falling back to the raw E.164 number still says something the code does not, so it stays.

Nothing else in this file's logic moves. The -2 default for sender_row_id and the -1 check against it stay literal, because they are sentinel values for the bundle rather than shared codes. The "com.zalnomex.facecall" account type string also stays as it is.

Tests should pin behaviour, not names. Opening an unsent message still returns the add-new result code to the list screen, and deleting returns the deleted code with sender_row_id. The action bar title and icon still come from the display name and photo URI columns. A known contact in the FaceCall group is still classified and accepted as success. An unknown number still takes the add-contact path, and an IOException still yields the server-error entry.